The base payment activity has fallen behind the payment layer it depends on. The payment controller and providers now work with a different reactive type for the payment session. The profile, session-manager, web-payment listener and web-payment intent-builder methods it calls have also been renamed. As a result, the activity no longer matches those interfaces. Nonce requests, the 3DS check and web verification need to work again against the updated interfaces. The payment session must still be requested only once per nonce attempt, and cancelling the web payment must still fail the flow cleanly.

Right now `getPaymentClientDataSingle` builds a `Single<PaymentSessionInfo>` from `createPaymentSessionRequestWithMap`, flat-maps it through `fetchPaymentClientData`, and calls `.cache()` on it. That one cached value is then handed to the skip-3DS check, `createNonceWithRequest`, `createNonceIfPresent` and `createNonceWithLogger`. The comment in `fetchPaymentNonce` relies on this to promise a single session request per nonce attempt. The controller and providers now take and return a reactive type named `v`. Its name is unclear, but `PaymentMethodController.shouldSkip3ds` and the provider `getPaymentString`/`canAddPaymentMethod` signatures all use `v<PaymentSessionInfo>`. Passing a `Single` into `paymentController.requestPaymentNonce` and `getPaymentString` therefore no longer fits.

I see two ways to fix this. I could rewrite the whole session chain in terms of `v`, but `createPaymentSessionRequestWithMap` and `fetchPaymentClientData` still produce `Single`s, and rewriting them spreads the change further than it needs to go. Instead, I keep the existing `Single` pipeline, including `.cache()`, in a local variable. At the boundary I wrap it with `v.e`, whose emitter subscribes to the cached `Single`, forwards success to `emitter::onSuccess` and errors to `emitter::tryOnError`, and ties the subscription to the emitter through `setDisposable`. The wrapper subscribes to the same cached `Single` every time, so every consumer shares the single upstream request, and the once-per-attempt promise still holds. I use `tryOnError` so that an error arriving after a consumer has already disposed does not crash. Disposing one consumer should only cancel that consumer's subscription to the cache. I think `.cache()` gives exactly that, but it is worth confirming. The return types of `getPaymentClientDataSingle`, `createPaymentClientData`, and the parameters of `resolveNoncePayment`, `createNonceWithRequest`, `resolvePaymentNonce`, `createNonceIfPresent` and `createNonceWithLogger` all change to `v<PaymentSessionInfo>`.

While I'm working through these signatures, I'll also fix the raw `SingleSource` return types. `startWebVerification`, `fetchPaymentNonce`, `resolveNoncePayment` and `resolvePaymentNonce` become `SingleSource<Optional<PaymentMethodNonce2>>`. `fetchAvailablePaymentMethods` becomes `SingleSource<GetAvailablePaymentMethodsResponse>`, and `fetchPaymentMethods` becomes `SingleSource<List<PaymentMethodInfo>>`. These are the methods that feed `flatMap` calls, and with the type change the raw types would otherwise hide mismatches.

The renames are mechanical, but they touch behaviour-bearing spots:
- `ProfileUtils.getPaymentMethodDetails()` becomes `getActivePaymentMethod()` in three places: the local copy in `requestNonceForDetails`, the re-read for `shouldCreatePaymentSessionBeforeCharge`, and the server provider type in the request builder. The comment about both reads using the same accessor stays true.
- On `ButtonActionListener`, `onWebPaymentFinished` becomes `onActionTriggered` and `onWebPaymentCanceled` becomes `onDismiss`. The bodies stay as they are, so cancellation still fails with `NonceCreationException` via `tryOnError`.
- `SessionManager.setWebPaymentListener` becomes `setSession`, and it must still run before the web activity starts.
- On the intent builder, `setActivity`, `setWebVerificationResponse` and `setPersonaId` become `setHost`, `setVerificationResponse` and `setPaymentProfileId`.
- The persona id now comes from `ProfileUtils.getActivePersona()` instead of `getProfile()`.

I also need to add the import for `v`. Other callers of these renamed profile and session methods probably exist elsewhere, and those still need a look.

A test should pin down that one nonce attempt with 3DS triggers exactly one session request, even though the skip check, nonce creation and 3DS verification each subscribe. A session error should reach the nonce Single as an error. Cancelling the web payment should produce the `NonceCreationException` error, and finishing it should emit the mapped nonce. The intent should also carry the active persona's id.